The menu screen's item-click handler is typed against an adapter class from an internal list library that the project is moving away from. Menu clicks need to keep resolving the tapped MenuItem by position once the menu list is backed by the standard BRVAH quick adapter.

Today the static onItemClick in MenuActivity takes a MediaItem, which comes from lib.list.adapter.base.core and is oddly named for something that acts as an adapter. It reads the clicked entry with adapter.getItems().get(position), then checks instanceof MenuItem before acting on it. The project is moving its screens off in-house base and adapter classes onto common third-party ones. Other activities are switching to BaseBindingActivity, MultiTypeAdapter and EventBus, so this handler probably has to accept BaseQuickAdapter from com.chad.library to line up with the click listener that calls it.

I'm replacing the import and the parameter type with BaseQuickAdapter. BaseQuickAdapter exposes its backing list through getData(), not getItems(), so the lookup becomes adapter.getData().get(position). The instanceof guard and everything after the lookup stay as they are. I still need to check that the place where the listener is registered passes a BaseQuickAdapter. A test should confirm that tapping a position opens the matching MenuItem.